OptionDialog keeps storing `this` in a local called `self` and then passing that alias to its owner, or not using it at all. The same noise appears elsewhere in the UI and effect code. It makes simple forwarding methods harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In OptionDialog, handleKeyPress declares `OptionDialog self = this;` and never reads it. The real logic is a check that the owner's state is 1, then a switch on the phase. onItemChosen and onSelectionChanged both create the same alias, only to pass it to `owner.onSelect(self, s)` and `owner.onSelectIndex(self, index)`. The alias always refers to the same object as `this`, so it adds a line and a name without changing anything. I'll drop the locals and pass `this` directly. Keeping a field or helper for the alias has no benefit, because nothing ever reassigns it.

ListeningPanel's paintContent and LightningChainEffect's onFrameChanged have the same kind of redundant locals, so I'm cleaning those in the same pass. No callers or signatures change. The owner still gets the dialog itself as the source, and hide() and the other methods are untouched. A test should check that onSelect and onSelectIndex receive the dialog instance with the same label and index as before, and that keys are ignored unless the owner's state is 1.